The stats tab's list update sits as one numbered branch (kind 7) inside a shared multi-purpose function class `d`, beside unrelated match-detail work such as news and video. That makes the stats rendering hard to find, read and test on its own. It should live with the stats feature as its own clear callback, and behave exactly as it does today.

Right now the observer for the stats view state subscribes with `d(f, it, adapter, 7)`. Inside `d`, branch 7 casts its three fields to MatchStatsFragment, StatsViewState and MatchStatsAdapter. It then shows the error view when the resource status is ERROR, submits the items, and announces R.string.feed_final on the recycler view. Branches 8 and 9 have already moved to StatsItemFunction, so kind 7 is the last stats code left in the switch. That is also the only reason `d` still needs three of the four stats classes it imports; MatchStatsItem is not used by branch 7. I'll move the body into its own class in the stats package. It implements Function1 so it can go straight into `onSuccess`. I'll point StatsStateObserver at it and drop that file's import of `d`. In `d` I'll leave a comment saying where branch 7 went, matching the note for 8 and 9.

Order matters here. The announcement has to come after submitList so it reports the newly submitted feed. The null-list cast stays as it is. I'm keeping the fields untyped and the casts inside `invoke` so the body stays a one-to-one move. I'm swapping the unclear `t(...)` string lookup for `getString`, as I'm doing in TableViewStateHandler. I should confirm `getString` returns the same text. A test should check two things: an ERROR state shows the error view, and the new items reach the adapter before the announcement is made.